Points of information from the server cannot be found by the 3D model point they name. Their link rows have nowhere to store which point of information they belong to. A lookup by catalogue and internal point therefore fails. Stored links should tie each internal point back to its point of information, so the model's points resolve to the right name and description.

Right now `create()` builds `point_of_information_links` with the same columns as `points_of_information`: name, description, catalog_id and internal_poi. There is no column that refers back to a point of information. The mapper that writes link rows puts the parent id under an empty key, so that value has no column to land in. `PoiInfoRequest` works around the gap by filtering `points_of_information` on its own `internal_poi` column. The mapper, though, sends the internal points as link rows, one per entry in the server's `internal_pois` list, so that filter probably never matches.

I'm giving the links table only `_id`, `point_of_information_id` and `internal_poi`. A point with several internal points then gets several link rows instead of a duplicated parent row. Three other places must change with the schema. The mapper writes the parent id under `point_of_information_id`. The request joins the links table on that column and filters on `l.internal_poi` and `p.catalog_id`. A test stores a record with one internal point and checks that the request finds it by that point's name.